The timelapse code keeps one shared VideoRecorder on TimelapseModel, but the property is named currentTask. That name suggests a job or coroutine, not a recorder, so anyone reading the start, stop, reset and post-check paths has to work out what it holds. I want the shared reference named for what it is, everywhere it is used: the presenter, the posting check helper and the Java post-check consumer. Recording behaviour must not change at all: when frames are counted, when recording stops or resets, and when the reference is created or dropped.

Today ProDrawingTimelapsePresenter reads and writes TimelapseModel.currentTask in many places. resetRecording releases pending bitmaps and finishes it. The stop paths call finishRecording on it. tryStopRecording copies it into a local called task and checks frameCount. startRecording creates a VideoRecorder when it is null and then sets outputFile. onTimelapseEnabledChanged nulls it when timelapse is off or nothing is recording, and it does not finish it first. Every one of these treats the value as a recorder, so the name currentTask is the only thing that does not fit.

I will rename the property to match its type and update each access in this file: the apply blocks, the null check and lazy creation in startRecording, the frameCount guard before the five actionAfterStop calls, and the reset in onTimelapseEnabledChanged. One option is keeping currentTask as a deprecated alias beside the new name. I am not doing that. The call sites are few and all known, and two names for one mutable shared reference invite callers to drift apart. A full rename keeps one source of truth. I will leave the local variable task in tryStopRecording as it is, because it does not change behaviour.

Callers outside this file need the same update. The suspend helper isRecordedTimelapsePostable reads the frame count through the property. PostCheckConsumer, which is Java, currently reads currentTask, isRecording and frameCount as plain fields. After this work it calls the companion getter for the recorder, plus isRecording() and getFrameCount(). That probably means these members are no longer exposed as raw JVM fields, and I still need to check that declaration on TimelapseModel and VideoRecorder. I also need to search the project for any other currentTask reads.

This is meant to change no behaviour, so tests should fix the existing contract. tryStopRecording returns false and resets state when the recorder is null or frameCount is at most 0. actionAfterStop runs five times only when the recorder holds more than zero frames. startRecording creates a recorder only when none exists. Disabling timelapse clears the shared reference. The Java consumer should still send a model that is not recording, or has an empty recorder, down the default-file branch.